The lambda in TextFieldLambda that draws styled text no longer compiles: the size it passes to ComposeScreens2.renderStyledText does not match the type that call expects. The text field has to build again and keep rendering its styled text exactly as before.

Right now invoke collects the stored fields and hands them straight to ComposeScreens2.renderStyledText, passing isAdded$internal as the defaults mask and returning A_2.a. The first argument is the raw field this.size$internal. renderStyledText probably takes an a1.s_2 there, while the field is probably declared with a wider type, so the compiler rejects the call. Nothing else in the argument list appears to be involved.

I could widen renderStyledText or change how the field is declared, but either one spreads to the constructor and to other callers. An explicit (a1.s_2) cast at this single call site is the smallest fix and leaves the order of the other arguments, the defaults mask and the return value as they are. A null size still passes through the cast. A value of some other type would now fail with a ClassCastException when the lambda runs instead of at compile time, so it is worth checking what the creators of this lambda store in size$internal. A test should invoke the lambda with an a1.s_2 size and check that renderStyledText receives that same object, the remaining arguments in their current order, and isAdded$internal as the defaults.